The dialog helpers (showDialog, createErrorUnknownDialog, showSomethingWentWrongDialog) are loose top-level extension functions that rely on an implicit activity receiver. That makes it hard to see at call sites which activity a dialog is bound to, and makes them awkward to call from Java. The helpers should be grouped under one utility holder and take the activity as an explicit argument. The share-to-PDF-converter flow must keep behaving as it does today.

Right now sharePDFToPdfConverter calls showSomethingWentWrongDialog and showDialog as extensions on the AppCompatActivity receiver. The setup lambda passed to showDialog runs with the dialog as its receiver, so it calls setButtonListener directly and reads the pressed button as `it`. Once the helpers live in a DialogsUtils holder, this file has to import them from there. It passes the activity explicitly: `this` for showDialog, and `this@sharePDFToPdfConverter` inside the catch block. The setup lambda probably gets the dialog as a plain parameter instead of a receiver. That means `it.setButtonListener`. The inner listener's parameter needs a name, `button`, so it doesn't shadow the outer `it`.

The builder chain of message, positive, showAd and negative stays the same, and so does the Play Store redirect on the POSITIVE button. The PDF editor share function gets the same treatment, and any other callers of these helpers elsewhere in the project still need a look so they compile. I'm choosing an explicit activity argument over keeping extensions because it makes the binding visible and Java-friendly. I'd test that both cases still work. With the converter installed, an ActivityNotFoundException should still show the something-went-wrong dialog. With it missing, the install dialog should show, and tapping positive should open the store while negative does nothing.